Every chat screen test that uses the shared connect helper in ImTestSupport must also register the chat service for binding, or the screen never reaches ChatService. Each test currently repeats the same setup by hand. Have the connect helper cover this, so screen tests only need to connect.

Right now ImTestSupport.connect logs the account in and starts ChatService through Robolectric.buildService with create and startCommand. It then waits until node().isBound(id) is true and returns the ServiceController. That is enough for the node, but an activity such as ChatOnlineActivity or ChatGroupOnlineActivity also binds to ChatService itself. For Robolectric to hand that bind the running service's binder, the application shadow needs setComponentNameAndServiceForBindService with a ComponentName for ChatService and the result of service.get().onBind(new Intent()). ChatOnlineTest and ChatGroupOnlineTest each do this by hand after calling connect.

I'll move that registration into connect, after the wait, so the binder comes from the service that is already running. Then the two tests drop the block and the imports it alone used: shadowOf, ComponentName, ChatService and ServiceController. Both tests will ignore connect's return value, but connect still returns the controller for any other caller. The Javadoc should say that screens bind to the service. The existing send and receive tests should still pass without the manual setup.